The HUD focus manager no longer builds against the renamed core libraries. Geometry, math, timer, signal, key-event and display-object APIs have moved or become properties, and this class still uses the old names. Bring it in line so arrow-key focus navigation, the auto-hide highlight timer and the focus/hidden/invalidated notifications keep working exactly as before. Callers that ask which control has focus should read it as the `focusedControl` property, matching the property style used elsewhere, and should not be able to assign it from outside.

Today FocusManager keeps `focusedControl` private and exposes it only through `getFocusedControl()`. It fires its signals with `invalidate()`, drives the auto-hide timer through `setDelay` and a `tick` signal, and reads key data through `getKeyCode()`, `getModifiers()` and `getAction()`. It checks visibility with `isWorldVisible()` and filters keys with `KeyEvent2.isArrowKey`. For navigation distances it calls `Interpolator.interpolate` with four coordinates. The surrounding libraries have moved on: `Rect2` now lives in the `geometry` package, signals dispatch rather than invalidate, and many getters have become properties. Neighbouring code is already being moved the same way, for example `LayoutBox` switching to `dispatch` and `DisplayUtil` using `maxWidth` and `text` as properties.

The cause is purely an API mismatch, so I want a mechanical port that keeps the behaviour as it is. Each signal call becomes `dispatch()`. The timer's delay becomes an assignment to `delay`, and the handler is registered on `onTick` with the same `has`/`add`/`remove` guards. Key and visibility reads become property reads. The four-point distance calls go through `MathUtils.distance`. That name says what the code means: the candidate search compares edge-midpoint distances to find the closest control, and the old `Interpolator` name for that is unclear. The comparisons around these calls stay as they are, including the strict `>`/`<` tests on rect edges and `minDistance` starting at a huge float.

For the accessor, I could keep a `getFocusedControl()` wrapper next to a public property, but that duplicates state access and clashes with the property style. Instead I make `focusedControl` a public `var` with a `private set`. Only `setFocusedControl`-style internal code, which assigns `this.focusedControl` and then dispatches `focusChanged`, can change it, so the change notification can't be bypassed. Any callers of `getFocusedControl()` elsewhere probably need updating to the property, and I still need to search for them.

The key filter deserves care. `isArrowKey` becomes `KeyEvent2.isDpadKey`. I need to check whether the new helper accepts exactly the same key codes. If it also admits a center/select key, `moveFocusByArrowKey` would receive a code for which neither column nor row delta applies, and I should confirm that falls through harmlessly. The explicit `keyCode == 21` with `modifiers == 0` check, which calls `invalidate()` when nothing lies to the left, stays the same. So does the rule that a modified move only lands on a sibling sharing `oldFocus.parent`.

Other edge cases stay put. `handleKeyEvent` resets the timer before anything else, so every key restarts the auto-hide countdown, and only action 0 is consumed. The `isAutoHideFocusEnabled` observer still skips when registration already matches the flag. The cleanup path detaches the handler without touching the flag, and it now queries `onTick.has`. When no control is focused, selection still prefers a world-visible `lastFocusTarget`, then the first visible candidate.

Tests should pin down the following. An arrow key with action 0 returns true and moves focus to the nearest visible candidate in that direction, skipping descendants of the current control. Left with no candidate and no modifiers dispatches `invalidated`. Focus changes dispatch `focusChanged`, and showing or hiding the highlight dispatches `focusHidden`. Setting `autoHideFocusTimeout` updates the timer's delay. Toggling auto-hide on twice registers the tick handler only once. `focusedControl` is readable but not assignable from outside the class.